The generated audit-event node base classes in com.galbevo.ua.types.opcua.server still use the old library API. AuditSessionEventTypeNodeBase and its siblings import StatusCodeException, VariableNode and NodeId. They also call init() on the node initializer. The library now uses StatusCodeException2, VariableNode2, NodeId2 and an initialize() method, so these classes no longer line up with the interfaces and base classes they extend. They need to compile and override correctly against the current API. Behaviour must stay the same: mandatory-property checks, error messages and method delegation should not change.

AuditSessionEventTypeNodeBase does three things today. Its constructor path calls init.init((AuditSessionEventTypeNode)this) when an initializer is present. The SessionId property accessors use VariableNode and NodeId from stack.localization. callMethod passes a NodeId methodId and declares StatusCodeException. getSessionId throws a RuntimeException when the node is missing, with the message "Mandatory node SessionId does not exist", and otherwise casts the variant's value to NodeId. setSessionId throws on a missing node. It also catches StatusCodeException from setValue and rethrows it wrapped, keeping the cause.

The library has moved to renamed types and a renamed initializer method. Every @Override here has to match its supertype exactly: getSessionId, setSessionId, callMethod, and the super.callMethod delegation. The old names therefore cannot stay. Bridging with adapters or conversions would not help. An override signature taking NodeId would not override one taking NodeId2, and a catch of the old exception type would not catch what setValue now throws. So I am swapping the imports and the types in the signatures, the local variable, the cast and the catch clause. I am also changing init.init to init.initialize.

Behaviour should stay the same. The null checks, all three RuntimeException messages and the wrapping with the cause kept all remain as they are, and callMethod still just delegates to super. One edge case is the cast in getSessionId. It now expects a NodeId2 in the variant, so any code path that still stores an old-style node id value would fail with ClassCastException. That is probably fine once everything has moved, but the writers still need a look. The comments still mention StatusCodeException and NodeId by their old names. They are only descriptive, and whether to update them is a separate question.

Other work comes with this. AuditUpdateMethodEventTypeNodeBase, AuditUrlMismatchEventTypeNodeBase and SecurityGroupFolderTypeNodeBase need the same treatment, and probably every other generated base class in this package does too. One of them imported NodeId from stack.builtintypes rather than stack.localization, so imports differ between files. Each file needs checking on its own rather than a blind text replace. The initializer interface and the AuditSessionEventType interface need checking to confirm they already declare initialize and the NodeId2 signatures.

A test should check several things. First, that a registered initializer actually runs through initialize when an AuditSessionEventTypeNode is built. Second, that getSessionId returns a stored NodeId2 unchanged and throws with the mandatory-node message when the property is absent. Third, that setSessionId rethrows a StatusCodeException2 from setValue as a RuntimeException whose cause is the original. Finally, that callMethod still reaches the superclass with the same arguments.